In HomeActivity, the sliding menu's touch mode is set with bare integers, 1 when the sliding-menu feature is enabled and 2 otherwise. A reader has to look up or guess what each number means. The settings should be readable at a glance and should keep the same behaviour.

HomeActivity calls getSlidingMenu().setTouchModeAbove with the literal 1 when mFeatureConfiguration is non-null and isSlidingMenuEnabled(). Otherwise it passes 2. Only the nearby comments say what these mean: "full-screen touch mode" and "touch mode none". The SlidingMenu library class has named constants for these modes. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. These match the comments, so the behaviour should stay the same.

The same magic numbers are in other activities. TourMapActivity uses 0 and 2, DownloadToursPopupActivity uses 1, and MansionSelectionActivity uses 1. I'll change those too, with 0 becoming TOUCHMODE_MARGIN, so every caller reads the same way. I'm not adding a local wrapper or my own constants, because the library's names already say exactly what is meant. No new tests are needed. A quick manual check is enough: the menu should open from anywhere on Home when the feature is enabled, and not at all when it is disabled.